After the survey with an address is submitted, the inventory screen shows the success toast and closes itself a moment later. If the user leaves the screen at once, before that close happens, the delayed close may no longer find its screen. Nothing covers this case today. The survey test should make the user leave right after the toast and still see the screen finish.

The survey test opens the screen with open(), which builds InventoryActivity, runs setup() and keeps only the activity. So the test can never drive the screen through pause, stop and destroy. It submits the survey, checks the saved location and deposit on the server, waits for the "调查信息提交成功" toast, and then waits for isFinishing. That only covers the case where the screen is still alive when the delayed close runs. The real risk is the user leaving in between. The close is probably posted with a delay, and it may run against a destroyed activity or a released reference.

I'll use the new screen() helper in the test support code. It returns the ActivityController, and open() stays as a wrapper around it. After the toast I'll call pause().stop().destroy() and only then wait for activity::isFinishing. The extension-revoke test gets the same step, because it also closes the screen on a delay after its toast. The test should pin down that the delayed close still completes after destroy, without a crash and without leaving the activity unfinished. Whether the activity code itself needs fixing for this still needs checking.